The coroutine blocks return and pass a project-local `UnitValue.INSTANCE` where Kotlin code expects `kotlin.Unit`. Callers that compare against or cast to Kotlin's `Unit` can misbehave. The blocks should return and pass the real `Unit` so they interoperate cleanly with the Kotlin coroutine machinery.

In CoroutineBuilder, `invoke` calls `create(completion, value)` and hands `UnitValue.INSTANCE` to `invokeSuspend`. Every exit of `invokeSuspend` also returns `UnitValue.INSTANCE`: the already-run guard under tag 13 and the final return. A suspend lambda's result should be `kotlin.Unit`. Returning a separate singleton means anything that checks identity against `Unit.INSTANCE`, or casts the result, sees an unexpected object. The wrapper is probably redundant as well.

I'll swap each use for `Unit.INSTANCE` and leave the control flow alone. The `state++` guard, the `throwOnFailure` calls and the TaskApp widget-refresh path don't change. I'm not wrapping or adapting `UnitValue`, because that keeps two "unit" values around. The same swap goes into AppStartupTask, ScrollEffectBlock, ToggleDoneBlock, CalendarDragStart, the scroll and pager effects, and probably other blocks too. Each file needs a `kotlin.Unit` import where it doesn't already resolve. Any remaining `UnitValue` references still need a search. A test should pin down that `invoke` returns exactly `Unit.INSTANCE`, including on a second run through the guard.